The shared SDK has renamed several classes and methods, and this control screen no longer builds against it. The configuration helper, the logging helper and the network callback interface it relies on have moved or changed names, as has the accessor for the command prefix. The screen should compile again and behave exactly as before. Commands still go over the push connection when it is up and through the sensor API otherwise. Subclasses such as the device edit screen must keep working.

Right now the base control activity implements the SDK's FetchDataCallback along with the socket and status listeners. It imports the config-package Configuration and the util-package LogUtil. When it sends a command it checks mPushService. If the service exists and isPushConnected() is true, it sends Configuration.getCmdPrefix() plus the command string. Otherwise it hands the command to mSensorAgent.controlSensor(cmd). The SDK now exposes the configuration role under com.talvefen.sdk.config.LogUtil, with getCommandPrefix() as the prefix accessor, and FetchDataCallback has become ApiListener. Both old imports therefore point at the same new class. I could keep local adapter wrappers, but the other activities are already moving straight to the new names. Copying that keeps the codebase consistent. Callback bodies keep their OnFetchDataSuccess and OnFetchDataFailed names, so only the implements clause, the imports and the prefix call need to change.

One thing to watch is that config.LogUtil now ends up imported twice. That is legal Java but redundant. Every remaining LogUtil call in this class now resolves to the config-package class, so I still need to confirm the logging methods it uses exist there with the same signatures. DeviceEditActivity extends this class and calls super.OnFetchDataFailed, so that override has to line up with ApiListener. A test should pin down two things. With the push connection up, the sent message is the command prefix followed by the command text. With it down, controlSensor receives the same command.